The share channels, including screen download, copy link, feedback, report and poster, currently inherit from `androidx.transition.h`. That base class has nothing to do with sharing, and its entry point is a method named only `a`. I want every channel to implement one clearly named share contract with a readable launch method, so that callers and readers can tell what a channel is and how to start it. The channels' behaviour must stay the same.

Right now ScreenDownloadChannel extends `androidx.transition.h` and overrides `a(Context, IShareBase.ShareType, ShareBaseBean, OnShareListener)`. That method creates the `share_screen_download_response` monitor and then requests the storage permission, which needs an Activity. A transition library type is a confusing base for a share channel, and `a` says nothing about its purpose. I'll give each channel a share-side interface, `ShareLauncher`, whose single method is `launch` with the same parameters. An interface fits better than another abstract class here: the channels share no state through the base, and each one that uses a monitor already keeps its own monitor field. The body of `launch` stays exactly as it is.

Everything that calls `a` on these channels has to switch to `launch`, including the code that picks a channel by share type. That code probably still needs a look. The `c_2` import moves to `com.alipay.sdk.m.c.c_2`, and I need to confirm that this class provides the same static helpers. The poster handler also needs its `$` nested-type imports replaced with `IShareBase.ShareType` and `Constant.ErrorCode`. A test should check that dispatching each share type reaches the matching channel's `launch`, and that the monitor and listener outcomes are unchanged.